The home feed's paging never signals that it has reached the last stripe, so it keeps asking for keys past the end of the list. Also, when the very first stripe is empty and dropped, the stripe after it gets skipped. Paging should stop cleanly after the final stripe and never skip a stripe.

Right now `load` always returns `nextKey = position + 1`, so the paging library never gets a null key and keeps requesting keys beyond `bulkData.bulkList`. When an empty, non-advertisement stripe is dropped, the code lowers `position` so that `position + 1` points back at the same index, which now holds the following stripe. That only works when `position > 0`. At index 0 the decrement is skipped, nextKey comes out as 1, and the stripe that moved into index 0 is lost.

I'll compute the next key separately from `position` instead of inferring it from the decremented value. By default it is `position + 1`. After a removal it is the original `position`. If it is at or beyond `bulkData.bulkList.size`, I return null. That size check runs after the removal, so it sees the shortened list, assuming the drop really removes the entry from `bulkList`. That still needs a look. I'll leave `prevKey` alone. Tests should cover dropping index 0, dropping the last stripe, and a normal load of the last stripe, checking that nextKey is null in both last-stripe cases.